The modifier-local manager and its key type have opaque names (d_2 with fields b, c, d, e, f; f_2 for the key). That makes the invalidation walk in TorneLio and its test hard to read or check. The wanted outcome is descriptive names with identical behaviour.

Today tag 0 of TorneLio casts its captured object to d_2. It reads c and b as the inserted keys and consumers, and d and e as the removed nodes and keys. It clears the flag f first, then calls d_2.b(node, key) for every node whose w_3 is set. It empties both pairs of lists only after each walk has finished. Nothing is wrong in the logic. The single-letter names just hide which list pairs with which, and the index pairing between a node list and its key list is the whole point. I'll rename to ModifierLocalManager with inserted, insertedLocals, removed, removedLocals and invalidated, rename the key to ModifierLocal, and rename the static method to invalidateConsumersOf. Renaming beats adding comments to the old fields, because the names then show up wherever the fields are used.

The test in otherTags has to follow. It should fill all four lists and set invalidated, run tag 0, and assert that the flag ends false and the summed sizes of the four lists are zero. It should keep the w_3 node in removed so the walk really runs. The stale d_2/f_2 imports go, and any other users of the old names still need a look.